The "my questions" list needs to work offline. If a refresh cannot reach the server, the screen shows the "no network" toast and then stays on the empty placeholder. This happens even when questions are already saved on the phone, such as one just asked. The list should still show the questions stored locally, and the empty view should hide.

Separately, the photo viewer's rotate buttons should do nothing when no photo has loaded, for example when the file is missing. Today a tap can crash the screen.

I want to check what the "my questions" screen does today when a sync is triggered and the network call fails. A new-answer broadcast asks the screen to sync. The failure path shows the "检测不到网络，请检查网络设置" toast, and it probably returns there without re-reading the local QuestionInfo table. A list that opened empty then stays empty, with ll_no_data visible, even if QuestionInfoDAO already holds a question the user just asked. The question is saved, but nothing puts it on screen. I still need to look at where the list adapter is filled and confirm the failure branch skips that step.

The fix I prefer is for a failed sync to fall back to the same local query a successful sync ends with. The list would then always reflect the database, and the empty view would follow whether it has rows. I could instead cache the last server response in memory, or add the question to the adapter straight from the ask screen. Both would leave two sources of truth, and neither covers a question saved by some other path. Reading from the DAO after a failure keeps the screen honest. It should also filter by the logged-in user, as the normal path presumably does.

Testing this needs a reliable way to make the server unreachable. I plan to install a ProxySelector that sends every request to an HTTP proxy at localhost port 1. Connections then fail quickly. I will restore the default selector in a finally block so later tests are unaffected. The test logs in a new user and opens the list, and checks that the empty view is visible. It then saves a WAIT_TO_SOLVE question with remark "离线" directly through QuestionInfoDAO, the way the ask screen stores it, with the status's order set. Next it sends MessageRecieveManager.ACTION_NEW_ANSWER, waits for the no-network toast, and idles briefly. Finally it asserts that the row shows "离线" in myask_tv_remark and that the empty view is GONE. The row is read at child index 1, probably because something else sits at index 0; I should confirm that against the list layout.

The photo viewer is a smaller fault. rotateImage casts the ImageView's drawable to BitmapDrawable unconditionally. When the image never loads, because the path points at a file that does not exist, the drawable is null and a tap on button_right or button_left throws. The fix is a guard that returns when the drawable is not a BitmapDrawable, which also covers a placeholder of another type. The method's doc comment should then say that a tap does nothing until the bitmap has loaded. I will drop the note that the cast throws.

For that case, the existing rotation test already builds a PhotoViewActivity from an intent. I can reuse the intent, point imageUrl at a missing file under MyApplication.FILE_PATH_TEMP, and set the activity up. Then I click the right button and assert that iv_photo's drawable is still null. The test must fail with the old cast and pass with the guard. It also pins down that nothing is invented in place of a missing photo.

Other screens with countdown timers, and the wrong-topic detail pager, are getting their own fixes alongside this. In this test file, though, I only need the new imports: assertNull, QuestionStatusEnum, MessageRecieveManager, and the java.net proxy classes with IOException.